LearningMaterialImageView no longer builds. It still uses the old support-library image view, and it imports the learning material detail activity from its former package. Tapping a material image should open that material's detail screen again, as it did before the AndroidX move and the reorganisation of screens into feature packages.

Right now the view extends android.support.v7.widget.AppCompatImageView. When a material code is set, its click listener builds an Intent for jp.dalsarex.android.app.LearningMaterialDetailActivity and stores the code under the literal "key_material_code". Since the project is moving to AndroidX, and that activity now lives under ui.learningmaterial, neither import resolves anymore. I switch the base class to androidx.appcompat.widget.AppCompatImageView and import the activity from its new package.

I could keep the hand-built Intent with the string key, but that duplicates an extra name the activity owns, and it breaks silently if the key is renamed. So I call the activity's companion factory, LearningMaterialDetailActivity.Companion.createIntent(getContext(), materialCode). This matches what UserImageView and the timeline adapter now do with UserDetailActivity. The null check on materialCode stays, so no listener is attached without a code. A test should confirm that a click starts the detail activity with the right material code, and that it still starts from the view's context.